The call-flow state enum is still called CallHoldState, yet it also serves as a recording state with values such as PAUSED, and some code already imports it under an alias. It should carry the recording-state name everywhere so that no alias or mismatched name is needed.

Today, AudioDeviceMapper imports app.callflow.CallHoldState. For the hold case, it unwraps the Optional to a CallInfo2 and returns whether holdState equals CallHoldState.ON, or null when the Optional is empty. Another file already imports CallHoldState "as RecordingState", and RecordingRequestMapper compares recordingState against CallHoldState.PAUSED. This suggests the type is really meant to be the recording state. Since the type is renamed to RecordingState in app.callflow, every reference has to follow or the build breaks. The alias file can then import the real name directly.

Here I only swap the import and the enum reference. The comparison against ON and the null-versus-false behaviour for an empty Optional stay as they are. I could keep a local alias instead, but that just repeats the confusion the rename removes. Other users of the old name probably still need a look. A test should pin down that the mapper returns true for ON, false for any other value, and null for an empty Optional.